In the keyboard content builder, the lambdas passed to forEachKeyboard name their first parameter `isShifted`. That parameter is actually a layout variation bitmask that gets checked for PASSWORD and NO_NUMBER flags. The misleading name makes the subkey logic for English and Korean harder to read and invites mistakes. Rename it so it says what it holds, with no change in behavior.

In both forEachKeyboard callbacks, the English one and the non-pad Korean one, the first argument is only ever used through `hasFlag(KeyboardLayoutInfo.Variation.PASSWORD)` and `hasFlag(KeyboardLayoutInfo.Variation.NO_NUMBER)`. So it is a variation value, not a shift boolean. The name `isShifted` suggests a true/false shift state. A reader could assume the English branch skips shifted keyboards, when it really skips password variations. It could also suggest that the number row depends on shift. I am renaming the parameter to `variation` in both lambdas.

I am not touching the forEachKeyboard signature or the SubkeyFactory calls. The conditions stay exactly as they are. The English keyboards still skip PASSWORD variations, and both paths still pass whether NO_NUMBER is absent. The Korean path is still guarded by `layoutSet?.type?.isPadType == false`. This is a local lambda parameter rename, so no callers or other files need to change. Existing tests should pass unchanged, and there is no new behavior for a test to pin down. The forEachKeyboard declaration probably uses a similar misleading name and is worth a look, but I am leaving it alone here.